Two lifecycle problems in the audio player. A seek made while a track is playing is not forgotten: it carries over to the next path and lands that track at the old position. Destroying the player also leaves the screen kept on, and when a destroy happens during preparation or after a playback error, the player can fail to release and crash. After a destroy the screen lock should be released, resources should always be freed, and a seek should apply only to its own track.

Right now `seekPosition` saves `seekPosotion` and keeps it even after calling `seekTo` straight away, because the comment says the next `onPrepared` is meant to seek there too. So after `setUrlPath` with a new track, the stale value is used again. I'll clear `seekPosotion` once the seek has been applied to a live player. It still stays stored when there is no player yet or the value falls outside [0, duration), so a seek before prepare still works. In `destroyPlayer`, `mMediaPlayer.stop()` throws in the preparing or error states, which skips `release()` and leaves the field non-null. I'll wrap only `stop()` in a try/catch so `release()` and the nulling always run. I'll also call `keepScreenOn(mContext, false)` first thing, ahead of the null-player early return, so the lock is dropped even if the player was never created.

The timer task runs off the main thread and reads `mMediaPlayer` twice. The main thread can null or release it in between, so I'll read it once into a local and ignore the `IllegalStateException` that `isPlaying()` throws on a released player. The test should pin down two things. First, a seek to 2000 on one track followed by a switch to another starts the second track below 2000. Second, with pause handling off, destroying the screen leaves the wake lock not held.